The tab icon view's two tint colors (the normal tint and the activated tint) can only be set through XML attributes; code cannot read or change them. Screens that build or restyle tabs at runtime, for example on a theme switch, need to set these tints programmatically. The two colors should be readable and writable properties with clear names that say which state each applies to.

Today TabImageView keeps startTint and endTint as private fields. They default to black and white, get overridden from attrIdsTenth indices 5 and 6 if those attributes are present, and startTint is then assigned to imageTintList. The names "start" and "end" don't say what they mean: one is the normal tint and the other the tint used when the tab is activated. Since they are private, callers have no programmatic way to adjust them. I'm going to rename them to colorTint and colorTintActivated and make them public vars. Keeping them as simple properties matches how the other styling fields in this class are already stored, and I'd rather do that than add setter methods.

Everything else stays as it is: same defaults, same attribute indices, and imageTintList is still initialized from colorTint. Any other references to the old names elsewhere in this class need renaming too, including wherever the activated tint is swapped in. Callers in other files probably need updating as well. One edge case: assigning a property after init does not reapply imageTintList by itself, so it's worth checking whether a caller also needs to refresh it. A test should confirm that XML values populate both properties and that the default tint gets applied.